The countdown notification can crash while building its progress bar when the total duration is zero, because the elapsed percentage is divided by that total. A zero-length timer should still show its notification, with the bar at the usual minimum fill instead of failing.

Right now CustomNotificationBuilder works out passedTime in seconds from currentTime minus this.currentTime(). It then computes progress as passedTime times 100, divided by totalTime, converted to Int and held at 5 or more so the bar never looks empty. totalTime appears to be a Long, so when it is 0 the integer division throws an ArithmeticException and the notification is never built. I can't see every place that sets totalTime, so I only guard against zero here and don't try to fix whatever feeds it.

My fix is to check totalTime != 0L first and use 0 if it is zero, then apply coerceAtLeast(5) as before. A zero total then shows the minimum fill of 5, and normal cases such as 30 s of 600 s giving 5, or 300 s of 600 s giving 50, stay the same. The minutes and seconds text comes from remaining and isn't touched. A test should check that totalTime of 0 gives progress 5 without throwing, and that those two documented examples still give 5 and 50.